When a coach order's image path is already a complete web address, the adapter still puts the app host in front of it. That produces a broken link and the image never loads. Full addresses should be used unchanged. Paths under "/Uploads" and relative paths should resolve as they do now.

In the branch of RealCoachAdapter that builds the image URL from orderInfo.getPath(), there are two cases today. A non-empty path starting with "/Uploads" gets the upload host in front. Every other path, empty or not, gets the app host in front. A path that already starts with "http://" or "https://" therefore ends up with two scheme-and-host parts. The simplest fix is one more case between the two: if the path starts with either scheme, I use it as the URL. I keep the "/Uploads" test first and the app-host fallback last, and I update the comment to describe the three cases.

An empty path still falls through to the app host, because startsWith returns false on an empty string. A null path is different. The first test guards against it with TextUtils.isEmpty, but the new scheme test calls startsWith directly, so I still need to check whether getPath can return null. Tests should cover an "/Uploads" path, an http and an https full URL, a relative path, and an empty path.